When a MiniApp is opened by entry code without an explicit version, the cached-info check compares the cached version against an empty requested version. It reports a mismatch and ignores a cache entry that is actually valid. The cache should be reused whenever the effectively requested version matches.

In the cache lookup of FetchMiniAppInfoJob, the mismatch test only runs when the key carries an entryCode or a miniAppVersion. Once past that guard, it compares key.miniAppVersion directly with cachedInfo.versionCode. If only entryCode is set, miniAppVersion is probably null or empty, so the comparison always fails. The usable cached entry is then treated as stale, and the job refetches needlessly. The fix is to compare against the version the job would actually request, which resolveMiniAppVersion() already produces. It presumably derives the version from the entry code when no explicit version is given. I still need to confirm exactly what it returns in each case.

I prefer this to adding an entry-code-specific branch here. It keeps one source of truth for "which version is wanted." The outer guard stays the same, so a key with neither field still accepts any cached version. Removed entries are still skipped.

Tests should pin down four cases:
- an entry-code-only key hits a cache entry whose versionCode matches the resolved version;
- a non-matching cached version still misses;
- a key with an explicit miniAppVersion behaves as before;
- a key with neither field accepts any cached version.